In the feedback screen's submit path, the confirm popup is set up with single-use local variables for its PopupInfo and confirm listener, declared well before they are assigned. This makes the setup harder to read. The popup should work the same, written more directly.

When both input fields are non-empty, the else branch builds a PopupInfo and an ActionCallback bound to this activity. It stores each in a local (popupConfig and confirmListener) and only later assigns them to popupView.popupInfo and popupView.confirmListener. Neither local is used anywhere else. Because they sit above the ConfirmPopupView construction, a reader has to carry them across the whole setup block. I plan to build each object inline at the point where it is assigned. The same inlining of single-use temporaries is going on across other screens, so this keeps the style consistent.

Behaviour should not change. The constructors probably have no side effects that depend on running earlier, but I still need to confirm that for PopupInfo and ActionCallback. The empty-field toasts stay as they are. The cancel listener stays null, isHideCancel stays false, and show() still runs last. A test should check that submitting valid input still shows the popup, and that its confirm listener is an ActionCallback tied to this activity.